When the user leaves the splash screen early, for example by pressing back during the ad countdown, the countdown keeps running. When it ends it still tries to open the next screen, starting an unwanted activity after the splash is gone. A countdown that ends after the splash is already closing or gone should do nothing.

The splash screen starts `countDownTimer` and, from what the comment above `gotoNextScreen` says, both skipping and tapping the ad lead into that function. It builds an intent, either to the guide on `AppPrefs.firstInstall` or onward with forwarded extras. Nothing cancels the timer when the activity goes away. So if the user backs out mid-countdown, the timer's finish callback probably still calls `gotoNextScreen` on a finishing or destroyed activity and launches the next screen anyway. I cancel the timer in `onDestroy`, before calling super, so the callback stops once the activity is torn down.

That alone is not enough. Between `finish()` being called and `onDestroy` running, a tick or finish callback can still fire. A skip or ad tap racing with the timer can also call `gotoNextScreen` twice. So `gotoNextScreen` returns early when `isFinishing || isDestroyed`. A test should press back during the countdown and check that no further activity starts. It should also check that a normal countdown or skip still navigates exactly once.